Backing up and restoring settings through the sync screen loses some preferences. A user who sets things up, backs up, then restores after the settings were cleared gets back int, float and similar values, but long values and string-set values stay missing. One example is a last-check timestamp, another is a set of selected markets. The restore should bring back every kind of preference that was saved, so the app after a restore matches the app at backup time. The sync test should also check this.

In StockSync, the restore loop reads the saved preference map and writes entries of the types it branches on back through a SharedPreferences editor. It branches on the value's runtime type: Integer and Float are handled, and probably the other earlier branches are as well. Long and Set values match no branch, so they are skipped without any error and commit() goes ahead without them. That is why a timestamp stored as a long, or a multi-select stored as a string set, disappears after a restore even though it was in the backup.

The fix is two more branches, one calling putLong and one calling putStringSet. The set needs an unchecked cast to Set<String>. SharedPreferences can only hold string sets, so any Set that comes out of a preferences map has to be one. I'm keeping the existing instanceof chain instead of restructuring it, because the change stays small and matches the current style.

The test in SyncTest should seed a long ("lastcheck") and a string set ("markets") before the backup. It should then clear the default preferences before the restore, so the values can only come back from the backup file and not from what is already stored. After "恢复示例股票成功" is spoken, it should assert the exact long value and set equality. For this I use PreferenceManager's default preferences on the Robolectric application, probably the same file the sync code backs up; I still need to check which prefs file StockSync archives. Clearing prefs also wipes any keys the existing auto-report-time assertion depends on, but those are restored from the same backup, so that check still holds.